The DialogClickListener constructor takes its two objects as `view1` and `view2`, but neither is necessarily a view. In practice they are an activity or fragment and a DriverSuspend or NumberPicker. The names mislead anyone wiring up a dialog. The parameters should be named for their roles, with the class comment matching, and behaviour left unchanged.

DialogClickListener takes a `type` and two `Any` values. For the phone dialog type, it casts the first to FragmentActivity and the second to DriverSuspend, then dials the phone number. For any other type, it casts the first to OrderPriceAmendmentAdditionalHoursFragment and the second to NumberPicker, then sets the amount. In both branches the first value is what the action runs against and the second supplies the data. I'll rename them `target` and `argument` and update the KDoc line about ClassCastException. A sealed type or one listener class per dialog would be stronger, but that changes the public constructor's types and every call site. A rename is all that is asked for here.

Both properties are private. Since the rename touches only parameter names, positional callers keep compiling. Any caller that passes `view1 =` or `view2 =` as named arguments would break, so I still need to search the project for those. No logic changes: the casts, the amount calculation and the branch conditions stay exactly as they are. Existing tests of the amount for a given picker value should still pass. A test that the phone branch still reads `phoneNumber` from the second argument would be worth having.